On the author detail screen, tapping a truncated title opens a dialog with the author's full name. If the device is rotated while that dialog is open, the system rebuilds the dialog, and the name it showed is gone. The dialog should survive rotation and any other configuration change and keep showing the same author's full name. The dialog only exists to show that name, so losing it on a simple rotation makes it useless. A regression test should cover this.

AuthorNameDialog is a DialogFragment. The detail screen normally builds it through a constructor that takes the activity and the Author. The framework, though, rebuilds fragments through the no-argument constructor, and that constructor's own comment says the fields stay unset. After a recreate, onCreateView inflates dialog_book_name and calls init(root) while the author is null, so the title has nothing to show. The data is simply never carried across the rebuild.

The fix is to write the author into the saved state in onSaveInstanceState and read it back in onCreateView before init runs, only when savedInstanceState is non-null. The project already has JsonUtils, so I will store the Author as a JSON string and parse it back with a TypeToken. That avoids making Author Parcelable or Serializable, which would reach into the model. Putting it in setArguments would also work, but the detail screen calls the two-argument constructor today, and this keeps that caller untouched. The no-argument constructor's comment should be updated to say where the author comes back from. Whether init also needs the activity reference from the old constructor, and how it copes after a rebuild, still needs checking.

The test seeds the quotations data, opens Nguyễn Du's detail screen, and builds an AuthorDetailActivity through an ActivityController with that intent. It shows the dialog under the tag "bookNameDialog", recreates the activity, and finds the fragment by tag. It then asserts that txtTitle in the rebuilt view still reads "Nguyễn Du". Running the idle step before and after the recreate makes sure the fragment transactions have actually completed.